The profile screen's account observer, and the other screen callbacks, implement a project-local ValueObserver interface, and their callback method names vary. They should be usable directly as AndroidX lifecycle observers so they can subscribe to observable data with consistent naming.

AccountInfoBinder currently implements ValueObserver and receives account values through onValue(Object). It casts the value to PbData.AccountInfo and redraws MainProfileFragment, where null means nobody is logged in. The callbacks built on ValueObserver are inconsistent: siblings name the method onValue, accept, onDataLoaded, onResult or onDataUpdated. As long as the class implements the local interface, it cannot be handed to anything that expects androidx.lifecycle.Observer.

I switch the class to implement androidx.lifecycle.Observer, import it, and rename the method to onChanged. The body stays as it is. The raw Object parameter and the cast remain, and the null case still means logged out. I could wrap it in an adapter class instead, but that would keep two interfaces alive, so I convert it directly, as I do with the other callbacks. ValueObserver's remaining users and the registration call sites still need a look to confirm nothing calls onValue. A test should check that onChanged with null and with an account toggles the right layouts.